The AMOLED (pure black) setting reaches the settings screen through parameters called `highContrast` and `onHighContrast`. Those names suggest a different accessibility feature and confuse anyone following the value. The parameter should carry the name of the setting it actually controls.

In `SectionContentPane` the parameters are `highContrast` and `onHighContrast`. When it builds `SettingsScreen` for `Section.Settings`, it hands them on as `amoled = highContrast, onAmoled = onHighContrast`. `AnvilRoot` uses the same names, and `MainActivity` fills them from its `amoled` state. So the value starts as amoled, is called high contrast for two layers, then turns back into amoled. Nothing behaves wrongly, but a reader could easily think high contrast is a separate feature that exists.

I'm renaming the pair to `amoled`/`onAmoled` all the way down. That way the names in `SectionContentPane` match `SettingsScreen`, and the call site passes `amoled = amoled`. `AnvilRoot`'s parameters have to change too, along with its defaults of `false` and `{}` and the named arguments it passes to the pane. `MainActivity`'s call uses named arguments, so it needs the new names as well. Any other callers or previews that use these named arguments probably need a look. The rename changes no behaviour, so if the build compiles and toggling AMOLED in Settings still updates the theme, that is enough.